When a post publish fails, the service gets stuck. The failed entry is never released as the active publish, so every later attempt either returns early or puts the same failed item back at the head of the queue. A failure should free the service so the queue moves on to the next pending post, and the user should still see the failure notification.

Right now the error callbacks in tryPublishNext only call showFailureNotification, and currentPublish keeps the failed pair. The existing comment says so plainly: the error callback never clears currentPublish. On the next call the method sees a non-null current. Depending on the subscription state, it either treats that as an active publish and returns early, or it requeues the failed entry at the head of the queue unless it is already queued. Both paths block progress, and the second one can retry a post that already failed, again and again. The fix is for each error handler to set currentPublish to null and then call tryPublishNext before showing the notification. That way the failed entry is dropped and not requeued, and the next post starts.

There are two publish paths: the type-2 publish that reports -1L as carId, and the typed one with typeId and carId. Both need the same handling, and the comment should describe the new contract. tryPublishNext is @Synchronized, so calling it again from the callback is probably fine, but whether the callback runs on a different thread still needs a look. A test should check that after a failure the next queued post is published and the failed one is not retried.